The method in AdsGarbageHelper that loads the cached ad-garbage entries for a cache type keeps them in a local called `list2`. The name says nothing about what the list holds, so the loop and return are harder to read. Give the local a descriptive name and keep the behaviour exactly the same.

The method works like this. It looks up the translated label for `cacheType` through `multeLanguageDao`. It then fetches the entries with `adsGarbageDao.queryAppCacheByCacheType(cacheType)` and holds them in `list2`. For each entry it builds a `File` from the stored path, resolving it against external storage when the path as given does not exist, and it sets the shared `cacheTypeName` on every item. Finally it returns the same list. The only problem is the opaque name `list2`, which gives no hint that these are `AdsGarbageModel` rows from the DAO.

I'll rename it to `adsGarbageList` in the declaration, the for-each and the return statement. Those are probably its only uses, so I'll check that nothing else in the method refers to it. The DAO call, the path handling and the label assignment stay untouched. Nothing outside this method should be affected because the name is a local. There is no new behaviour to test. Any existing check that the returned entries have their paths resolved and carry the translated label should still pass.